The click-listener field in the offline screen's view binding has an opaque hex-style name, view7f0a02dc, that says nothing about which view it holds. It should be renamed to match the bound menu image, so the bind and unbind code is readable and consistent with the other binding classes being cleaned up.

Right now OfflineFragment_ViewBinding keeps the menu_img view in a field called view7f0a02dc. It stores the view there after casting it into target.menuImg and before attaching a DebouncingOnClickListener. In unbind it clears that listener and nulls the field. The name is unclear and makes the unbind step hard to match to its view. I'm renaming it menuImgView, after the menuImg field it shadows. That follows the pattern I'm applying to the sibling bindings, such as dismissView and submitView in the dispute screen and cancelView and callView in the upcoming-trip screen.

This is only a rename. The field is private, so every reference sits inside this class: the declaration, the assignment in the constructor, and the two uses in unbind. The order of operations in unbind stays the same. The target fields are nulled first, then the listener is detached, then the field is cleared. No test should see a difference. Binding and then unbinding should still leave menu_img with no click listener and still call onViewClicked before that.